The route handlers call the router's builder through opaque single-letter methods such as j(), g(), f() and l(). They also import a builder class named f_2 and a bare annotation.NonNull. This makes the handlers hard to read and review. I want them written against the router's descriptive builder API and the standard androidx NonNull annotation, with routing behavior left exactly as it is.

The message box handler takes an f_2 builder. It reads the tab from the last path segment of builder.j(), returns early when RouteUtils.parseId gives an empty string, and parses the tab index. It then puts builder.g() into the bundle under "com.galnera.arg_flag" and opens MessageBoxActivity after LoginHelper.checkLoginThen, passing builder.g() again. The sibling handlers make the same calls, and they also use f() for extras and l() when the id is empty. Those handlers map these to getUri(), getFlags(), getExtras() and runNotFoundCallback() on a RouteBuilder type. I use that same mapping here so every handler reads alike: j() becomes getUri() and g() becomes getFlags(). The NonNull import moves to androidx.annotation.

This is a rename only. The order of the early return, the parse, the bundle and the login callback stays as it is, and so does the NumberFormatException catch. The anonymous listener still captures builder and calls getFlags() inside onLogin. That is fine only if builder is effectively final, so I should check it still compiles as before. Other handlers and the RouteHandler base signature have to move to RouteBuilder in the same change, or the overrides will not match. A test should confirm that a numeric tab opens the message box with the route's flags, and that an empty or non-numeric tab opens nothing.